On the mall order details screen, saving edited order info or an edited amount calls the wrong store endpoints: voucher-state and invoice-status updates. The edits never reach the order's store info and data. Both actions should persist to the correct store records.

In MallOrderDetailsPresenter, updateOrderInfo(orderId, stateJson) currently calls StoreApiRepository.updateVoucherState. updateAmount(id, json, deliveryStr) calls updateInvoiceStatus. Those calls belong to voucher and invoice flows. So editing order info or the amount sends the payload to an unrelated endpoint. Success or failure is then judged on the wrong resource. The fix is to point updateOrderInfo at updateStoreInfo and updateAmount at updateStoreData. I keep the same arguments, the loadingTransformer, and the existing success and error handlers: onDetailsRefreshed, onUpdateInfoError, onAmountUpdated and onAmountUpdateError.

I am only swapping the repository method, not adding new presenter methods. That keeps the activity's call sites untouched. The repository methods need checking. They must exist with matching signatures, the three-argument one must accept deliveryStr, and the response types must still fit the existing handlers. Tests should check that each presenter method hits the intended repository call with its arguments passed through unchanged.